The shared phone and email helpers return true when the input is bad, but their names say they return true when it is good. Every form therefore reads as if it rejects valid input. The names should match what the helpers actually do, and user-facing validation must stay exactly the same.

In this adapter, the invite-vendor click handler shows "Provide valid mobile number." when `AppUtils.isValidMobile` returns true, and only when it returns false moves on to the business-name check. The same pattern appears in the referral, registration, insurance and vendor/website forms, with `isValidEmail` as well. So both helpers seem to return true for bad input. The code behaves correctly, but it reads as inverted, and anyone adding a new check could easily negate the call and break validation.

I'll rename the helpers to `isInvalidMobile` and `isInvalidEmail` and leave their bodies alone. The other option is to flip their return values and add a `!` at every call site. That touches more logic and risks a missed site silently inverting a check. A rename just fails to compile anywhere I miss. Every caller has to move to the new names, along with the definitions in `AppUtils`. A test should pin down that each helper returns true for a malformed number or email and false for a well-formed one. It should also check that each form still stops at the first failing check.